In the PNR list screen, the method that loads every stored PNR on each resume is named `renderEmptyView`. That name is misleading: its own doc comment has to say "despite its name". Rename it so it says what it does. Behaviour must not change.

In `PNRListFragment`, `renderEmptyView` builds an `ActivityAsyncTask` whose work fetches all stored PNRs and whose `onSuccess` hands the list to the adapter. It has nothing to do with an empty view. `onResume` calls it after `showMessage(R.string.activity_pnr_history)`, so the list is refetched every time the screen comes back. The Javadoc already warns that the name is wrong. A reader of `onResume` would still assume it only shows a placeholder.

I'm renaming it to `reloadPnrs`, which matches both the refetch-on-resume behaviour and the doc. I'm also dropping the "Despite its name" clause from the comment. The method is private, and the only call site I know of is in `onResume`. I should still search the file for any other callers or reflection-style references before renaming. The body, including the `AppLogger.log("getTrainData")` line, stays as it is, so no behaviour changes. Existing tests only need to confirm the list still loads on resume.